Several gameplay glitches need regression coverage in the campaign tests. A level that starts with a single move crashes while the board rises in, because there is no queued bubble. Applying the Color booster twice makes the shooter spin at double speed. Applying Boom twice stacks two boom effects. A cell that changes tile keeps drawing leftovers of its old tile. Thrown and dropped bubbles can also stop short of their target cells. Each case should behave correctly and be pinned by a test so it does not come back.

Today `BubbleBoard.lowerBoard` fades the shooter, the queued bubble, the moves label and the rest to transparent, then fades them back in once the board has settled. `createShooter` leaves `queuedBubble` null when a level starts with one move or none, so rising in on such a level dereferences null. `MissionDialog` has a related flaw: it positions and adds the moves label even when `level.moves` is not positive and no label was made. Both code paths need null guards. My test plays a ROCKS level with one move and checks that the board comes up with `queuedBubble` null and `movesLeft` at 1. That test fails on the crash unless the guard is in place.

`CellGroup.updateItem` keeps one `itemSprite` for plain items and only ever adds to it. A Color tile adds a `forever(rotateBy)` to the actions already on the sprite, so a second Color booster spins it twice as fast. A Boom tile builds a new `boomEffect` without removing the old one. A switch between an animated tile (monster, egg, hole) and a plain tile, or between two animated ones, leaves the old tile's actors as children. The monster branch is the hardest case: it reassigns `centerImage` to the foreground while the background stays a child. Once `centerImage` is reassigned, nothing references that background, so I need a `centerBackground` field to remember it before I can remove it. The fix clears actions before the spin starts, removes the old boom effect, and removes the actors of the other branch whenever the branch changes.

For the cell test, I apply Color twice to the live shooter and assert that `itemSprite` carries exactly one action. I apply Boom twice and count exactly one `SpriteAnimationActor` among the shooter's children. I avoid hard-coding how many children an egg cell has. Instead I update a monster cell to an egg and compare its child count with a freshly built egg cell. That catches leftovers without tying the test to the egg's internal layout. Updating that cell again to a plain Type2 tile should leave a single child and no animation actors. A small `count` helper keeps these assertions readable.

The third test covers the wobble actions. Whatever the cause inside them, which still needs a look, the requirement is that both actions finish exactly on their target. I drive bare actors with 1500 steps of 0.001 s and assert they end at x 200 and at their target y, within one pixel. The dropped actor falls from 600 to 150 and the thrown actor drops from 285 to 150.

The tricky wobble case is a target below the start that the random dip overshoots or undershoots. I reseed `MathUtils.random` to 3, draw the dip the action will probably use, reseed again, and aim the low actor two dips below its start. That actor acts first in each frame. If the action draws its random value on the first step rather than in `create`, the low actor still gets the seeded value, so the expected y of 285 minus twice the dip matches what the action actually does.

Separately, `BubbleBoard` should null `flyingBubble` once it has landed. That stops an egg exploded by `resolveShot` from being dropped again as if it were still in flight. I plan to cover that through the existing campaign flow rather than in these three tests. New imports for `MathUtils`, the two wobble actions, `CellGroup`, `SpriteAnimationActor` and `Tile` come along with the tests.